The stats screen now places period navigation controls next to the period heading, so the StatsTest assertions fail: they expect the week heading to be followed directly by "Total" and the month heading to be followed directly by "Total". The tests should again verify the weekly and monthly summaries with this new layout.

StatsTest flattens the screen into trimmed lines joined by commas and checks for contiguous substrings. The weekly check requires "Semaine du …" to be immediately followed by "Total,4 000 FC,Par jour,…". The monthly check requires the capitalised month and year to be immediately followed by "Total,". Both break once a navigation control appears between the heading and the totals. For the month view, the control right after the heading is the "▶" line, so I expect "month,▶,Total," exactly. That keeps the check strict and also confirms the arrow is rendered.

For the week view, I am splitting the assertion. One check confirms the week heading is present. A separate check confirms the totals block, from "Total" through the per-day average, the purchase count and the weekday initials L,M,M,J,V,S,D. I do this rather than hardcoding what sits between the heading and the totals, because that part of the layout is probably more likely to change. The trade-off is that the test no longer enforces the order of the heading and the totals, but the figures are still pinned. The other assertions stay as they are: the busiest day, the category percentages, the week navigation that reuses `phone.shows(week)`, and the purchase count for the month.